The hotel list's quick-filter code uses the name "WelneNor" for its models, fragment and repository. The name is unclear and does not say what these types are for. Anyone reading the hotel list adapter, activity or view contract has to guess that it means the quick-filter banner and items. Rename these types so their names say they are hotel quick-filter types. Behaviour must not change.

Today the adapter keeps the quick-filter banner in a field typed as `WelneNorBannerModelView` and takes it through `setQuickFilterBanner(welneNorBannerModelView)`. The activity, the `HotelListView` contract and the repository also use the WelneNor names: `WelneNorItemModelView`, `WelneNorFragment` and `WelneNorRepositoryImpl`. The name is unclear and says nothing about the domain. Methods such as `showQuickFilterBanner` and `addQuickFilterItem` already say "quick filter", so I'm renaming the types to match: `HotelQuickFilterBannerModelView`, `HotelQuickFilterItemModelView`, `HotelQuickFilterFragment`, and `HotelQuickFilterRepository`/`Impl`. I'm not adding a typealias to bridge the old names, because that would keep the unclear name alive.

This is a pure rename, so the adapter keeps its field name and setter name. Only the type and the parameter name change. Every place that uses these types must change together: the adapter import, the activity's imports and overrides, the view interface signatures, the repository, the model files, and the `from` factory on the banner model. The activity looks up its fragment by the tag `HotelQuickFilterFragment::class.simpleName`, so the tag string changes with the rename. After a process restart, a fragment saved under the old tag would not be found, which is probably harmless. The `welnenor` package used by the accommodation service import still needs a look, but it can stay as it is for now. No test asserts new behaviour. Existing tests that construct these models or mock the view and repository just need the new names and should still pass.